When power is lost, the battery receiver schedules a device shutdown 10 seconds later. If the charger is reconnected within that window, the shutdown still happens. Reconnecting power before the delay runs out should call off the pending shutdown, so a brief unplug doesn't power the device off.

When `onReceive` decides there is no power, it creates a fresh `new Handler()` each time and posts a 10-second runnable that calls the shutdown on `csdkManager`. Nothing keeps a reference to that handler, so no later broadcast can reach the posted runnable. A charging broadcast in the `shouldShutdown` branch simply does nothing. I want one `Handler` held as a field of the receiver. Posts then go through it, and in the else branch I call `removeCallbacksAndMessages(null)`. Passing null clears every pending shutdown, including several queued by repeated discharging broadcasts.

Several callbacks can pile up this way, which is probably why the activities should register the receiver only once. The companion changes to the activities' onResume handle that. A test should check that a discharging broadcast followed by a charging one 5 seconds later gives zero shutdowns even after 10 more seconds. The existing test should expect exactly one shutdown, not just more than zero.